In the frame editor, if the crop or blur tool is open when the activity is recreated (for example on rotation), the tool comes back on screen but no longer works. Pressing crop's apply button or blur's save button does not close the tool or apply anything. The user is stuck with a tool that cannot be applied. Both tools should keep working after recreation, just as they do before it.

When FrameEditorActivity is recreated, the fragment manager restores the crop fragment ("crop_fragment") and the blur fragment ("blur_fragment") by itself. The activity's setup, though, only rebuilds frameData and the shop and effect fragments. The restored tool never gets back the listener and photo that showCropFragment or showBlurFragment normally hand it. So apply and save have nothing to call back into, and the fragment stays. My fix is for onCreate to check for each tag and call the matching show method when it finds one, so the tool is wired up again before its view is built. I prefer this to making the fragments look up the activity themselves, because that path is already how the tools are opened. I still need to check that calling the show methods twice does not stack a second fragment.

Blur has a second problem. Its panels are child fragments, and BlurEraserFragment.showFragment replaces them with commit(), which runs later. A restored panel with no listener could therefore build its view before the replacement lands. Switching to commitNow() drops it at once. The test builds the editor through an ActivityController, opens crop, recreates, and clicks btn_crop_apply, then checks the fragment is gone. It does the same for blur with btnSave.